Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView on an activity by id. The bill detail test is one of them. That duplication should go: every screen test should read on-screen text the same shared way. Then a future fix or tweak happens in one place, and new tests don't copy the helper yet again.

BillDetailActivityTest has a private static text(BillDetailActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). ConfirmOrderActivityTest and LMainListFragmentTest each define the same thing, typed on Activity. The three copies are identical apart from the parameter type. The shared testing class Shop already holds helpers these tests use, such as waitUntil, texts, laidOut and lastToast, so it is the natural home for the helper. I'll add a public static text(Activity, int) there, typed on Activity so it fits every caller. BillDetailActivity is an Activity, so the narrower signature in this test is not needed. The other option is to keep the local copies and have them delegate to Shop, but that keeps the clutter for no gain.

In this test I delete the private helper. The TextView import then has no other use, so it goes too, and the five header assertions in theHeaderShowsTheBill call Shop.text instead. The Shop import is already there. The other two test classes need the same treatment, and LMainListFragmentTest's Activity import becomes unused as well. Behaviour shouldn't change: the helper still throws if the id is not a TextView. So the existing assertions are the test: the same expected strings must still pass.